In the member level dialog, point thresholds typed into a row can end up on the wrong level. When list rows are reused while scrolling, refilling a field can overwrite another level's value. Each field should only ever update the level it currently shows.

Each bind of a row sets the level name, fills etItemPrice from getCus_level_points() (empty when it is not above zero), and builds a fresh TextWatcher tied to that position. A focus listener probably attaches that watcher on focus and detaches it on blur. If a row is rebound while its EditText is focused, the earlier watcher is still attached, so refilling the text fires it and writes the new row's value into the old position's data. The focus listener also never fires again for the new watcher, so typing stops reaching the new level.

I'll keep the current watcher in a view tag keyed by R.id.etItemPrice. Before the text is refilled, I remove whatever watcher is stored there. After building the new one, I store it and attach it right away only if the field already has focus, leaving the focus listener to handle later focus changes. I choose this over a per-row flag because the tag travels with the recycled view. A test should rebind a focused row to another position and check that neither level's data is corrupted and that later typing updates only the new level.